Choosing a clock face in the settings screen doesn't change the live wallpaper. The wallpaper engine reads its settings from a preferences file under a fixed name that the settings screens don't write to. The clock shown should follow whatever face the user picks.

When `ClockEngine` is constructed, it opens its shared preferences with the hard-coded name "com.xpertappstudio.natureclock". The clock-face picker, `Selectclock`, stores `clocktype` in preferences named after `getPackageName()`. That package is com.prinovik.indiaclocklivewallpaper, so the two sides use different files. The engine probably reads its face and hand choices from its own file, so it never sees the user's pick. I'll open the engine's preferences with `wallpaper.getPackageName()` too. Deriving the name from the package keeps writer and reader matched, and it won't break again if the package changes. Hard-coding the new package string would just repeat the same mistake. Users who had values saved under the old name will lose them, which seems acceptable.

The drawing runnable is now `DrawRunnable` instead of `DrawTask`, so I'll update its construction here. I still need to check that the class exists with a matching constructor. A test should pick a face through `Selectclock`, then create a new engine and confirm it reads the same `clocktype` and shows that face.